The playlist-talk query interface no longer matches the class that implements it. Method names differ, the implementation offers a delete that the interface lacks, and the interface declares an insertTalk that the implementation does not provide. Its continuation parameter uses an unclear type. Kotlin code and tests need to call these queries as ordinary suspend functions, and removing a talk from a playlist has to work through the interface.

Today TalkQueryDao declares getAllTalks, searchTalks, insertTalk, insertTalks, getTalksForPlaylist and getTalkByIdAndName. Each takes a g9.d_2 continuation, a type whose meaning is unclear. PlaylistTalkDaoImpl claims to implement it but overrides getAll, insert, getByPlaylistId, delete and getByTalkId, so the two do not line up. Kotlin probably only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation. With g9.d_2, coroutine callers such as a Robolectric database test cannot write getTalksForPlaylist(1) inside runBlocking.

I am keeping the interface names, because they describe intent better, and renaming the implementation's overrides to match. I am not keeping insertTalk, since there is no single-insert callable to back it. Instead the interface declares the delete that DeleteCallable already provides. Every continuation parameter switches to Continuation, with the import added. getTalkByIdAndName's override in the implementation still needs a look. So do other callers of the old names and the entity imports that are moving to app.db.entity. A test should pin down that a migrated playlist entry comes back from getTalksForPlaylist, and that delete actually removes a row.